Several screen tests each check separately whether a favorite heart is filled, by comparing the ImageView's drawable resource to icfavecircle. LatestTest, SocialTest and NotesFavoritesTest each carry their own copy. Tests should share one way to ask whether a heart shows as favorited, so a change to the heart's look is fixed in a single place.

The same expression shows up in three tests: cast the view to ImageView, take its drawable, get the shadow's created-from resource id and compare it to R.drawable.icfavecircle. NotesFavoritesTest wraps it in a static heart(RecyclerView, int) that also finds the row and R.id.ivFav. SocialTest inlines it for R.id.favoritoImg, and LatestTest inlines it in a waitFor. All three extend ScreensTestBase, so a static filled(View) there, next to helpers like activeUser, reaches every test. It takes a plain View and does the cast itself, because callers get their views from findViewById or hold a heart View. Keying it on the row would not fit the heart in LatestTest or the holder's itemView in SocialTest.

ScreensTestBase now needs the ImageView import. SocialTest and NotesFavoritesTest drop theirs, and heart() goes away in favor of filled(row(...).findViewById(R.id.ivFav)). The tests should still wait for the filled state after clicking and for the unfilled state after clicking again. In NotesFavoritesTest I also fetch the favorites API once and check both editions against that single response.